The click callbacks that the storm map's Compose restart lambdas hold, such as WindFieldsUpdate's onStormClick, are typed with the unclear `bv2`. That makes them hard to read and awkward to pass. They should use the standard Kotlin single-argument function type so any ordinary lambda fits.

WindFieldsUpdate is a Function2 that keeps the arguments for re-invoking a composable: geoJson, storms, iconScale, selectedId, enableEffects, onStormClick, changed and kind. The onStormClick field and the matching constructor parameter are typed as `bv2`. It is unclear what that type is beyond a one-argument click handler. Callers probably pass plain Kotlin lambdas, so the declared type should be Kotlin's own Function1. I will import kotlin.jvm.functions.Function1 and use it for both the field and the constructor parameter. The field name and the order of the constructor arguments stay the same.

The same callback moves through sibling restart lambdas. EyeRestartLambda's onClick and ConeLayersRestart's onConeClick change the same way, so the types agree where one handler is passed from one composable to another. Other places still need a look: anything that builds these objects or calls invoke on the callback with `bv2`-specific methods. A test should construct WindFieldsUpdate with an ordinary lambda and check that a storm click reaches it.